Nothing in the account tests covers signing up with an invite code and then claiming the invite mission. Today a user can enter a friend's code in the sign-up form, open the bonus missions, and find no end-to-end check that the invite mission becomes claimable. There is also no check that claiming it marks the mission done and credits the invite reward to that user's score on the stub server. I want a test for this whole journey so the invite flow cannot quietly break without anyone noticing.

The account tests already drive LoginOrSignUpActivity through the `open`, `type`, `click` and `idleUntil` helpers and check the logged-in user through UserManager. None of them fills in the invite field, R.id.etinvite_signup. None of them goes on to BonusMissionActivity afterwards either. So the link between a sign-up that carries an invite code and the mission that pays out for it is untested. That link runs through the client, the stub server's store and the seed data. A regression in any of those would go unnoticed.

I'll write one test. It signs up a new email with the invite code "BOB2", probably an existing user's code in the seed, which still needs checking. It waits for UserManager.getUser() to be set and then opens the missions screen. Loading is asynchronous, so the test waits for loading_view_invite to hide before it asserts that btn_invite is clickable. That avoids a race where the button hasn't been bound yet. After the click it waits for the button text to equal R.string.mission_done.

For the score, I want to avoid hardcoding a number that would drift from the data. The test reads rewards.inviter_succ from stubs/server/data/seed.json with Gson's JsonParser and a FileReader. This relies on the test's working directory resolving that relative path, which needs checking. It then compares that value with the new user's score in server.getStore(). The assertion therefore pins both the UI state and the actual credit. Because the new user is expected to start from zero, equality with the reward is the right check. That assumption also needs confirming against how the store creates users.